The BusinessObjects Information Design Tool export leaks resources on failure paths. If creating the enterprise session fails during login, the code carries on as if only local services were wanted. If an exception escapes the main run, cleanup never happens, and the output-directory check in the test path throws without cleaning up. Failures should stop the export early and always release the session and other resources.

In login, when a user and a server are both given, enterpriseSession = createSession() runs, and execution then falls into the "if (enterpriseSession != null)" branch. A null session is silently treated like the local-only case. That hides the failed login and lets the export continue against the wrong setup. I'll wrap the assignment in a block and return false when createSession() gives null. The caller already takes a false login() to mean "skip the export", so nothing else has to change there.

In run, cleanup() is reached at the very end and in one catch block. One catch of MIRException calls cleanup() itself before rethrowing, but any other exception, and any MIRException thrown elsewhere in the body, skips cleanup entirely. Adding more catch blocks would keep missing cases, so I'll wrap everything from login() onward in try/finally, with cleanup() in the finally block. The existing catch still calls cleanup() before it rethrows, and the finally block then calls it again. So cleanup() must tolerate a second call, which I need to verify. I'll also reword that catch's comment, since the old claim that the rethrow skips cleanup no longer holds. In the test method, the missing-output-directory throw needs a cleanup() call first, because that path logs in and would otherwise leave the session open. Tests should cover a createSession() failure returning false, and should check that cleanup runs when run throws for any reason.